The demo build, which runs on built-in data with no server, misbehaves. The sample recordings and alarms show nonsense times, because they are stamped with a value that wraps instead of a real recent time. The app still tries to reach a server that does not exist, and losing that connection ends the app. Opening History more than once stacks the demo track on itself. In demo mode, any user should be able to log in and use the app normally, with sensible times and a history track drawn exactly once, because the demo is what prospective users see.

Today the demo lists in this activity stamp every Recording and Alarm with Calendar.getInstance().getTime().getTime() cast straight to int. That is milliseconds since the epoch, so the cast wraps and the result is effectively arbitrary. The comment even admits it and argues that the demo only needs some timestamp. But the screens treat endGMT, startGMT and timeGMT as seconds, like the real data. So the alarm offsets (5210, 3315, 1900, 1521, 521) and the two- or three-second recording durations sit on top of a garbage base, and the displayed dates mean nothing.

The fix is to divide by 1000 before the cast, and to wrap it in parentheses so that the division happens on the long. The alarm offsets then read as seconds ago, which is what they were clearly meant to be, and startGMT as endGMT minus a couple of seconds stays a sensible short recording. I keep the int fields as they are. Changing them to long would ripple into the real protocol code, and seconds fit in an int for years yet. I replace the misleading comment with one that says the values are seconds.

The second problem is the service. This activity binds TCPService through the application context with BIND_AUTO_CREATE unconditionally. In demo mode there is no server, so the service probably fails to connect, and its handling of a lost connection ends the app. One option is to teach the service to tolerate a missing server. The simpler and more honest choice is to not bind at all when AppParams.DEMO is set, because nothing in demo mode needs it. That leaves the unbind in whenBackPressed, which uses the same application context. Unbinding a connection that was never bound normally throws, so that path still needs a look to make sure it is guarded or skipped in demo mode.

Third, demoPositions is filled by reading the bundled track line by line and appending to the list. The method runs every time History asks for the demo positions, and nothing empties the list first, so each visit appends another copy and the polyline and markers pile up. I could skip loading when the list is non-empty, but clearing it right before the read loop is more robust: the list always reflects exactly one pass over the file. Alongside this, HistoryActivity should hand the same positions to its info bubble so that the pins can describe themselves. The disable/enable menu in LiveActivity should also update the unit's icon from the status it just set, rather than from a map lookup that can lag. Those live in other files.

On edge cases, the recordings are all created within the same instant, so identical end times are fine. The list is cleared after the stream opens, so a failure to open the asset leaves the previous contents rather than an empty track. That is acceptable.

A test should run the app as the demo build and log in with arbitrary credentials. Live should show the ten demo units, and unit 101 should move along the demo track. Disable and enable should show on the unit at once, and a poll should produce a message from 101. After History is shown more than once, its map should hold exactly one polyline. No server should be reachable during any of this, and the app should stay up.